The film detail screen has two problems. When a film has actor data but no director data, building the cast section can crash. When a film has trailer or clip videos but no stills, the media strip drops the videos and can show nothing at all. The cast should appear without directors, and the videos should still be listed.

In the actor section, the guard only checks the actor fields. The code then calls filmBean.getFilmDictorBean().getFilmJsons() unconditionally to collect directors and tag each one with desc "导演". A film with actors but no director bean therefore hits a null dereference. I'll fall back to an empty ArrayList when getFilmDictorBean() is null. The tagging loop then does nothing and the actor list builds as before. Skipping the whole actor box in that case would be wrong, because the actors are real data. I still need to check whether getFilmJsons() itself can return null, since the new guard doesn't cover that.

In the media section, picJsonListBean is already given an empty image list when it is missing. Videos, though, are merged only when imageSize != 0, so a film that has videos but no images loses them. Dropping that condition lets the videos be appended after whatever images exist, including none. Tests should cover a film with actors but a null director bean (no crash, actors shown) and a film with videos and zero images (the videos appear in the list).